The HLS player wrapper and the plugin code around it hold the underlying media player through a type with an opaque name, `c0_2` in package `k2`. They also read its state through single-letter fields such as `n`, `S`, `g0` and `Y`. Anyone working on event dispatch, format reporting or teardown has to guess what each member means. The player type and the members the plugin relies on need descriptive names: the listener set, the current video format, the video size and the video counters. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

Today HlsPlayer keeps a `c0_2 player` field. It registers itself with `player.n.a(this)` during setup and unregisters with `player.n.e(this)` on dispose. Its `C` callback receives a `c0_2`. When building an event it reads `player.S` for the video format, `player.g0` for the `FrameSize`, and `player.Y` for the `CounterSnapshot`. Every one of these reads sits behind `player.L()`. None of the names say what they hold, so the code only makes sense if you already know the player's internals. The fix is a rename: the class becomes `player.PlayerImpl`, and the members the wrapper uses become `listeners`, `videoFormat`, `videoSize` and `videoCounters`.

Adding wrapper accessors, or leaving a comment beside each field, would leave the opaque type in every signature and still force readers to map letters to meanings. A real rename fixes the problem at the source. It also fits the package the type already pulls from, since `player.CounterSnapshot` is already imported from `player`. I only rename what this plugin touches. Fields like `f0`, `z`, `T` and `collector`, and methods like `o`, `L`, `D`, `v` and `x`, stay as they are. Those deserve names too, but keeping the scope tight makes the change easy to review and lowers the risk of breaking something.

The call sites are not limited to this file. LiveHlsPlugin declares a local `c0_2 player = hlsPlayer.player` in its method dispatch, and LiveHlsPluginTest types two locals as `c0_2`. Both need the new import and type. The `C(PlayerImpl, l0_2)` override has to match whatever the `m0_2` listener interface declares, so that interface's signature has to change with it. Any other code that constructs the player or reads `n`, `S`, `g0` or `Y` also needs updating; I'll search the project before assuming I've found every use.

Because this is purely a rename, ordering and guards must not move. Each field read stays immediately after `player.L()`, and removal from `listeners` still happens before the collector's `f.e(this)` and `player.x()`. The `disposed` and `released` early returns stay put. The `initialized` flag is still set only once state 3 is seen. In the listener set, `a` still means add and `e` still means remove; I am not renaming those methods here.

For tests, the existing suite should pass without any change to what it asserts. It should confirm that volume clamping still reads `player.volume` and that the error-cause mapping, for example `http_401` and `http_403`, still holds. It would also be worth checking that a disposed HlsPlayer is really gone from `listeners`. That pins down that the renamed field is the same collection the player dispatches events to.